The form field composer describes its rows as form components under the `ComponentPresenterHost` namespace (`ComponentPresenterHost.FormComponent.TextInput`, `...Header`, and so on) and builds its yes/no radio row as `ComponentPresenterHost.RadioButtonPair`. Neither name resolves today. The row models exist only as the variants of `forceupdate.state.FormComponent`, so the composer does not compile. Those names should resolve to the existing row models so that one set of row types is used throughout. Screens that already handle `forceupdate.state.FormComponent` must keep working unchanged.

Today `ComponentPresenterHost` is a sealed interface whose nested members are presenter components such as `WanData` and `PsrData`. Nothing under it is called `FormComponent` or `RadioButtonPair`. The composer's references into that namespace therefore fail. The real row models live in the sealed interface `forceupdate.state.FormComponent`: `Header`, `PhotoGroup`, `TextInput`, `RadioButtonBooleanGroup`, `MetaDataPrompt` and the rest.

I could copy those classes under the host, but that gives two parallel hierarchies. A `when` over `forceupdate.state.FormComponent` would then stop matching rows the composer builds. Instead I add a nested `FormComponent` object holding a type alias for each variant, and make `RadioButtonPair` an alias of `RadioButtonBooleanGroup`. Class identity stays single, so `is` checks and exhaustive matches keep working. I need to check that the compiler setup accepts type aliases declared inside a class or object. If it does not, the aliases have to move to top level under a package the composer can import.

An alias alone is not enough for the radio row. The composer passes a suspending `onValueChange(fieldId, value)`, but `RadioButtonBooleanGroup` takes a three-argument `onRadioButtonChanged` callback. That class needs a secondary constructor that launches the handler on a scope and drops the `isEditable` argument. The composer also leans on `FieldUpdateHolder`, `WorkOrderUseCaseImpl.updateField`, `WorkOrderInfo.components` and a field state type, all of which need the matching support. A test should pin down three things. First, a row built via `ComponentPresenterHost.FormComponent.TextInput` is a `forceupdate.state.FormComponent.TextInput`. Second, a `RadioButtonPair` built with a suspending handler is a `RadioButtonBooleanGroup`. Third, changing its answer invokes the handler with the field id and the picked value.